The job package dialog no longer builds. The shared pieces it relies on have moved or been renamed: the message dialogs, the download context and settings-page model, the help binder, and the job package controller's accessor. Every settings page has already switched to the new lifecycle names. The dialog still uses the old packages and method names, so the tree editor cannot be compiled or opened. It needs to use the current API and behave exactly as before: load pages, validate them, report errors, save, and hand the package to the controller.

Today the dialog walks its settings pages in three places. It calls loadFrom(jobPackage) on each SettingsPage when filling the tree, saveTo(jobPackage) when building the result, and getValidationErrors() when checking input, collecting any non-empty list into an error message. It binds help through HelpBinder.bindRootPane and bindButton. It reports validation failure with MessageDialogs.show, and on confirm, when the owner is an AppWindows, it calls JobPackageController.getInstance2().openJobPackage.

The cause is purely an API move around it. DownloadContext and SettingsPage now live in com.app.model.download. MessageDialogs and MessageType sit under common.message instead of common.dialogs. The page lifecycle is loadSettings/saveSettings/validateSettings, and the other pages already implement it: AuthenticationSettingsPanel, ConnectionSettings and BasicSettings all override loadSettings and saveSettings. HelpBinder now exposes enableKeyHelp for the root pane and enableButtonHelp for buttons. The pages already call enableButtonHelp, so the same button call fits here. The controller accessor is plain getInstance. I also need the SettingsSection import from the settings package, probably for the section handling elsewhere in the dialog, and I should confirm where it's used.

I'm keeping this a mechanical rename rather than reshaping the dialog. The raw Iterator loops and casts to SettingsPage could be modernised, but that is unrelated churn. Keeping them makes it easy to check that behaviour is unchanged. I also won't add adapters or keep the old names alive, since the pages have already moved and a dual API would just linger.

The edge cases to preserve are in validation and ordering. validateSettings may return null or an empty list, and the existing null-and-size check must still treat both as success. Page order matters for saving: BasicSettings documents that its save creates the package's jobs, one per URL, and must run before pages that loop over the jobs. ConnectionSettings also assumes the basic settings ran first. So I leave the iteration order over the nodes exactly as it is. The error dialog keeps MessageType.ERROR, the title "Cannot validate Job Package." and the joined messages. Any remaining callers of the old MessageDialogs, HelpBinder or controller names elsewhere in the project still need a look.

A test should open the dialog on a job package and check that every page receives loadSettings. It should then force a page to return validation errors and assert that the save is refused and the ERROR message shows with that title. On a valid confirm with an AppWindows owner, it should check that the pages are saved in tree order and that the controller's openJobPackage receives the package and the edit-mode flag before the dialog disposes. Checking that F1 and the help button still open JOB_PACKAGE_EDIT would cover the help rebinding.